The report's conditions section lists only the session's raw flags, and it does not match what the results screen shows. A flag raised by a single test, such as a failed practice before that test, never becomes the note the results screen gives. The report should list the same context notes as the results screen, so the two always agree.

Right now, when the repository builds a ReportSession, it passes `s.flags.sorted()` as the context factors. Those are raw session flag strings. The page builder then maps each key through `ResultLabels.contextLabel`, which expects context keys like "ctx_practice_failed", so raw flags probably drop out or show up under the wrong label. Flags that belong to a single outcome, such as "practiceFailed" on a FLU outcome, are never merged in. The results screen gets its notes from the secondary scorer. The safest way to match it is to call `secondary.evaluate` on the same snapshot and take its `contextFactors`. The other option is to rebuild the mapping here by hand, and that would drift from the screen over time.

I build the snapshot once and reuse it. I pass empty lists and an empty map for the other inputs, which looks fine because only the context factors are read. I still need to check that `completeSession` exposes the same contextFactors. A test should save an outcome carrying "practiceFailed" and assert that the list is exactly ["ctx_practice_failed"].